The ride cards on the cheapest/best car search screen show the wrong drop-off time. The standard and premium cards round the trip time to the nearest whole minute, and ties round to even. Any leftover part of a minute is often dropped. A 30-second trip reads "0 min" and 150 seconds reads "2". These cards should always round up, so 30 s shows "1 min" and 150 s shows "3 mins". Riders should never be promised an earlier arrival than is real. Separately, the booking confirmation dialog never shows the free Wi-Fi badge, even for cars with Wi-Fi enabled.

Both cards build the drop-off time the same way. They add `durationTrafficSeconds` to `ETAinSEC`, wrap the sum in a `BigDecimal`, and divide by `BigDecimal(60.0)` using only `RoundingMode.HALF_EVEN`. That two-argument `divide` keeps the dividend's scale. The dividend is a whole-number `BigDecimal`, so the quotient is already an integer rounded half-even. The `Math.ceil(duration.toDouble())` that follows therefore does nothing. The outcome is 30 s → 0, 90 s → 2, 150 s → 2, and 750 s → 12, while the existing comments describe this as intended. The `Math.ceil` shows the real intent was to round partial minutes up, but it never receives a fraction.

The smallest fix that keeps the current structure is to give the division an explicit scale of two decimal places. The ceiling then does its job. I could instead switch to `RoundingMode.CEILING` at scale zero, or do integer arithmetic on the seconds. Either would make `Math.ceil` dead code, or force a rewrite of both cards and their label checks. Keeping `duration` as a fractional value also matters for the "min"/"mins" check. That check is `duration.compareTo(BigDecimal(1)) > 0`, and with a fractional duration it means "more than one minute". This matches a displayed value of 2 or more after the ceiling.

I need to be sure two-place half-even rounding never collapses a real remainder back to a whole number. The smallest non-zero remainder is 1/60, about 0.0167, which becomes 0.02. The largest is 59/60, about 0.983, which becomes 0.98. So every non-zero remainder survives, and the ceiling always bumps it up. An exact 60 s gives 1.00, shown as "1 min", because the comparison with 1 is not greater. 61 s gives 1.02, shown as "2 mins". A total of 0 s still gives "0 min", which seems acceptable since no remainder exists to round up. The `!!` on the driver fields is unchanged, and I am not touching it here.

The comments on both cards currently document the old whole-minute behaviour. They state that 30 s reads "0 min" and 750 s reads 12. They need rewriting to describe rounding up, with examples such as 90 s → 2, 150 s → 3, 30 s → 1, and 750 s → 13. They also need the simplified label rule.

The Wi-Fi issue is in the booking confirmation dialog setup. A conditional sets `R.id.freeWifi` to VISIBLE or GONE based on `bestPickUpCar.wifiEnabled`. An unconditional line right after it sets GONE again, which overrides the conditional every time. Dropping that stray line lets the conditional decide. Whether the badge should be hidden for some product reason is worth a quick check. The conditional, though, clearly expresses the wanted behaviour.

Tests should pin the minute display for both cards at 0, 30, 60, 61, 90, 150 and 750 total seconds. The expected readings are "0 min", "1 min", "1 min", "2 mins", "2 mins", "3 mins" and "13 mins". The sum of the traffic duration and the ETA should be exercised rather than either field alone. For the dialog, a car with `wifiEnabled` true should leave the badge visible, and false should hide it.